The SDK's shared test base leaks state from one test into the next. Bugly is set up whenever its app ID is configured, and its crash handler stays installed, so a crash in a leftover SDK thread can end the whole test run. Background threads of the SDK keep running, and their dialogs can surface in later tests. New tests for updates, lifecycle and welcome also need a simple way to find a dialog's button by its visible text. Each test should start clean and leave nothing behind.

Right now the base class starts a BackendServer for each test, resets a few statics in CommonUtil and CommonBackLoginInfo, and only stops the server in the @After. Bugly's app ID comes from whatever the settings hold, so Bugly probably starts in every test that runs the application init. Its handler stays as the default uncaught-exception handler afterwards, and a crash in some SDK thread then ends the run instead of failing one test. Handler threads the SDK creates also outlive the test, and a late message on one can show a dialog that the next test's waitForDialog picks up as its own. So in startServer I clear BUGLY_APPID by default. The one test that checks Bugly init, in SdkInitTest, sets the ID itself. In stopServer I reset the default uncaught-exception handler to null and quit every looper that ShadowLooper knows of, except the main looper, which Robolectric manages itself. Quitting them one by one is simpler than tracking every thread the SDK starts.

The update tests have to click "立即更新" in an UpdateDialog that exposes no view IDs, so I add a static findText. It walks the view tree depth first and returns the first TextView whose text matches exactly, or null if none does. Tests should pin down that Bugly starts only when the ID is set, and that a later test never sees a dialog left over from an earlier one.